In the LEFT-key handlers of the music grid screens, the local variable `col_index` actually holds the grid's selected item position, not a column index. Readers may misread the leftmost-column check. Rename it so the handlers say what they mean, with no change in behaviour.

In MusicMp3BoardActivity's onKeyDown for KEYCODE_DPAD_LEFT, I pick whichever grid has focus. I store gridView.getSelectedItemPosition() in `col_index`, then test that it is non-negative and divisible by gridView.getNumColumns() to detect the leftmost column. The value is a flat item position, not a column, and the modulo is what turns it into a column test. So the name `col_index` suggests the column was already computed and hides that step. I could compute an actual column variable instead. But that reshapes the condition. A rename to `selectedPosition` keeps the logic identical and matches the accessor it comes from.

The same pattern with the same name appears in SearchSingerActivity, MusicMp3Activity and MusicMp3AlbumActivity, so I rename it in all of them for consistency. In the album activity I also rename the vague boolean `b` to `loaded`, along with a comment that mentions it. Nothing functional changes: the >= 0 guard, the modulo divisors and the focus hand-off stay as they are. Any test only needs to confirm that LEFT on a leftmost-column item still moves focus out of the grid.